The gift dialog bases its pre-filled amount and its "current gift" figure on the player's used-gift count, but these should reflect the player's experience value. The EXP line in hero details also shows wins instead of experience. Both screens should display and use experience consistently.

Right now GiftDialog reads player.getUsedGift() in three places. It uses it when building inputField, when a new player is assigned (alongside setBalance(getTotalGift())), and in pauseScrollables. In pauseScrollables, currentGift is getTotalGift() minus that value, and lastAmount is set to currentGift only when the team score minus currentGift is not negative. The figure that should be counted against the total is the player's experience, so all three places need to switch to getExp() together. If they don't, the shown amount and the affordability check disagree. The same mix-up appears in HeroDetailScreen, where the "EXP：" label prints getWins(), so I'm correcting that too.

I'll probably need to check the player class and any other callers of getUsedGift, because other files change alongside this one. A test should confirm that the input field's amount equals getExp(), and that lastAmount follows getTotalGift() minus getExp() when the team score covers it. It should also cover the case where exp exceeds the total gift.